On the exchange-fund home, the LOF menu offers "LOF申购" (purchase) but there is no way to place a LOF subscription (认购), where the order is given in shares and priced at the fund's net asset value. Users who want to subscribe to a LOF by share count cannot do it. Add a LOF subscription entry reachable from the LOF menu. It should take a fund code and a share quantity, confirm and submit as "LOF认购", and produce an order that appears in the fund cancel list with its amount worked out from the nav, and can be cancelled there.

The exchange-fund journey test currently opens the LOF menu, clicks "LOF申购", waits for FundLOFSGActivity, types a code and a value into edit_lof_sg_fene, and expects "LOF申购委托已提交". The feature people are asking for is subscription in shares, so I am moving this path to a "LOF认购" screen backed by a new FundLOFRGActivity in the cnjj package. I am keeping the same code field, edit_lof_code, and the same submit button, btn_rg. The quantity field is named edit_lof_fene, since it holds shares and not a purchase amount. I also need to check that the menu label, the layout ids and the success text "LOF认购委托已提交" all match the strings the new screen uses. Whether the old purchase screen keeps its own menu entry is something to look at separately.

I could have left the test on the purchase path and written a second test for subscription. I decided to change this one instead. The later half already covers the cancel-list round trip, and pointing it at the subscription order exercises the new flow from start to end without repeating the ETF part. What makes subscription different is that the order amount is derived: shares multiplied by the nav. The test has to check that value and not just the order number. With 1300 shares at a nav of 1.520, the cancel-list row should show 1976.00.

So after clicking the row, and before cancelling, I assert that listShows finds "1976.00". The test data needs 160105 to carry that nav. The amount must be rounded to two decimals, otherwise the text will not match. Finding the row by serial number, cancelling through btn_one and confirming the row disappears all stay as they are.